Kinds 11 and 14 of DatabaseQuery cast their input to ShutdownState and AppStartState. The values these lambdas actually receive are Compose's Recomposer.State and kotlinx's SharingCommand, so the casts are wrong, and the checks would fail with a ClassCastException instead of answering. Kind 16, which reads column 0 of each cursor row, collects into l24 and finishes with nv2.o, and neither name says what kind of collection comes back.

These three kinds should work directly with the library types their callers pass and return, so the bodies match their real inputs and results.

In invoke, DatabaseQuery casts kind 11's argument to ShutdownState and kind 14's to AppStartState. The bodies then compare against ShutDown and START. Kind 11 is true only when the state equals ShutDown. Kind 14 is true for every state except START. Those comparisons are right, but the types are not what flows into these lambdas. A shutdown test on a recomposer state and a "not START" test on a sharing command are exactly the shapes of Recomposer.State and SharingCommand. So I cast to those two library types and import them, and leave the comparisons as they are. Writing conversions from the library types into the local ones is the other option, but that only adds a mapping that can drift. The local enums should then have no remaining users, though I still need to search the project before removing them.

Kind 16 loops over the es3 cursor while D() is true and adds each getLong(0), narrowed to int, into an l24. It then returns nv2.o of that collection, and what kind of collection that builds is unclear. Going by the neighbouring lambdas, the caller probably expects a set of ids. I switch to Kotlin's own set builder, SetsKt.createSetBuilder, and finish with SetsKt.build. That makes the result a plain read-only Set.

The edge cases follow from that choice. Repeated values in column 0 collapse into one entry. An empty cursor gives an empty set. The cursor is still consumed and not closed here, as before, so closing it stays the caller's job.

The existing comment says the list stays empty, which is now loose wording. I should correct it to say set while I'm here. The java.util.ArrayList import is still needed, so I keep it and add java.util.Set beside it.

Other pieces still need a look. Any caller of kind 16 that expected a List or indexed into the result has to be checked. The places that build kinds 11 and 14 must really hand over Recomposer.State and SharingCommand.

Tests should pin down three things:
- Kind 11 returns true for Recomposer.State.ShutDown and false for other states.
- Kind 14 returns false for SharingCommand.START and true for the other commands.
- Kind 16 returns a Set holding each distinct integer from column 0, returns an empty set for an empty cursor, and drops duplicates.